When a time range is picked in the query screen, the computed start time keeps its minutes, while the end time is snapped to the top of the hour. The range should line up on whole hours at both ends, so queries cover even hourly blocks.

In this click handler I take activity.endTime, subtract `hours` via Calendar, and format both ends back to strings before parsing them with ":00" appended as seconds. The end is formatted with "yyyy-MM-dd HH:00", which drops minutes. The begin uses "yyyy-MM-dd HH:mm", so it keeps whatever minutes the current end time had. With an end of 14:37 and a 3-hour span, that gives 11:37 to 14:00, which is neither aligned nor the intended length.

The smallest fix is to format begin with the same "HH:00" pattern. Because the subtraction happens before formatting, truncating both ends gives exactly `hours` between them. The later parse with "yyyy-MM-dd HH:mm:ss" still works, since "HH:00" plus ":00" yields a valid string. Crossing midnight is fine because Calendar handles the rollover before formatting. A test should check that a non-round end time produces a start and end exactly `hours` apart, each with zero minutes and seconds.